Several screen tests repeat the same steps to open an activity: start the fake server, call the activity's static start method, take the recorded intent and build the activity from it. The recommended-goods list test is one of them. Opening a screen should be one short, shared step, so each test reads as what it checks.

Right now listsRecommendedGoodsThatOpenTheirDetail starts by calling Launch.server(). It then calls GoodGoodsActivity.start on the application, pulls the next started intent through shadowOf, and hands that intent to Robolectric.buildActivity(...).setup(). The same four steps appear, nearly word for word, in the tests for TodayNewActivity, MestBuyActivity and GlobalBuyTypeActivity. I want one helper, Visit.open, that takes the activity class and its static start method as a method reference and returns the set-up activity. Going through the real start method still checks that it builds a usable intent. A plain buildActivity call without an intent would not check that.

In this test the call becomes Visit.open(GoodGoodsActivity.class, GoodGoodsActivity::start). The Robolectric and RuntimeEnvironment imports are then no longer needed here. The explicit Launch.server() call goes away too, so Visit.open probably has to bring the server up itself. I still need to check how that fits the GlobalBuyTypeActivity test, which opens the screen inside Launch.withServerDown. The assertions on the list and the detail screen stay as they are, since the tests should behave the same after the cleanup.